The scoreboard crashes when a game's scoring play has a scorer with a player id but no player details attached. Such plays should simply be left out of the scoreboard carousel and the presenter's scoring-play handling, just like plays whose scorer lacks an id or a name. Also, scoring-play data from an earlier game bind should not carry over when the scoreboard is bound again.

In ScoreboardViewModel the carousel loop checks that the scorer is non-null and has a playerId. It then calls scorer.getPlayer().getFullName() and getLastName() straight away, so a scorer with an id but a null player throws, as the existing comment admits. The fix is to add a scorer.getPlayer() != null check before the name checks, in the same condition. That keeps the skip rule in one place, so such plays are silently dropped. ScoreboardPresenter has the same weakness: it skips the first player only when getPlayerId() is null, and the code after that probably reads the player's name. I add a null-player condition to that continue, and update both comments to match.

Separately, scoringPlayMap is never reset while the view model binds a game, so entries from a previous game probably linger. I clear it, when it is non-null, after the highlights block and before the content is processed. A test should feed a scorer with an id and a null player and check there is no crash and no carousel item. It should also check that rebinding leaves no old map entries.